The article test currently proves that favouriting works by asking the favourites repository directly whether article "1201" is a favourite. A user never sees that. They see a toast, and then the article showing up in their favourites list. The test should check what the user sees: open the favourites screen after collecting and confirm the article's title appears there. The article should also be opened the way it really is, from a list row that carries a title and list type. Without those, the favourites entry the test relies on may not reflect real use.

Right now the test builds an InfoItem through a small static `open(titleId, columnId)` helper. The helper sets only the title id, column id and a comment flag of 1, then starts ArticleActivity with it. After the webview content and comment count are checked, the test clicks `content_collect`, checks the `favorite_success` toast, and finally calls `new FavoriteRepository().isFavorite("1201")`. That last assertion goes around the UI entirely. It would pass even if the favourites screen never showed the item, or showed it with an empty title because the item that was collected never had one.

I want the end of the test to go through FavoriteActivity instead. I build it with Robolectric after the collect and let the looper run with the existing `run` helper, since the list probably loads asynchronously from the portal backend. Then I find `R.id.infolist` and force a measure and layout at 480 by 2000 so the ListView actually inflates its rows. I collect every TextView's text into a list and assert it contains the Chinese headline. Walking the view tree for all TextViews avoids tying the test to a specific row layout id in the favourites adapter, which I haven't pinned down yet. I pass `shown.toString()` as the failure message so a miss shows what was rendered. The tree walker becomes a static `texts(View, List<String>)` helper, and the search test uses the same pattern.

For the headline to appear, the launching item has to carry it. So I set `setTitleText` with the headline and `setListType("1")`, matching a real list row. The old helper stops fitting, so I inline the intent construction in the test and drop the helper. That also drops `setCommentFlag(1)`. Whether the comment-count assertions still hold without it needs a look at how ArticleActivity reads that flag. Other callers of `open` in this class, if any, need checking too. I need imports for View, ListView, FavoriteActivity, ArrayList and List.

The test should pin down that a favourited article is listed by its title on the favourites screen, not merely stored. One edge case: FavoriteActivity is started without extras, so it has to pick up the current user the same way the collect call did. If the list comes back empty, that mismatch is the first thing to check.